Applying a theme from the store, or changing drawer and keyboard settings through console commands such as "copy false->config 3", "copy false->config 2" or "copy 1->config o", saves the new values, but the home screen keeps showing the old look until it is restarted by hand. Most settings are read only once at start. The home should restart by itself after any of these changes, just as it already does when a config change is reported.

ArisLauncher already has a comment saying most settings are read once at start, and onConfigChange reacts to a ConfigChangeEvent by calling onRestartEvent with a new RestartEvent, which finishes the launcher and starts it again. The store's theme apply path, the configuration pipe's "config" actions and the keyboard item probably post their own events: ThemeAppliedEvent, ChangeConfigurationEvent and KeyboardChangeEvent. They do not post ConfigChangeEvent, and nothing in ArisLauncher subscribes to those three events. So the new values are stored, but the running home never reloads them. I still need to confirm which event each of these paths actually posts.

I can add three @Subscribe handlers next to onConfigChange that do the same thing, calling onRestartEvent(new RestartEvent()). That keeps the restart logic in one place. The other way is to make every sender also post ConfigChangeEvent, but that touches several files, and any future sender could easily forget to do it. Subscribing where the restart already lives is smaller, and a later sender only needs a subscriber. One edge case is a path that posts two of these events in a row and so restarts twice. Since the launcher is already finishing, a second restart is probably harmless, but I should check. The test should call ConfigurationHelper.applyConfigJson with a small colour JSON and then enter each of the three copy commands. Each time it should assert that the launcher is finishing, and include the command in the failure message.